Two affordability calculator requests with the same cookies currently count as equal even when the buyer's inputs differ: monthly payment, loan length, finance rate, sales tax, trade-in value, trade-in amount owed or down payment. Anything that dedupes, caches or compares requests can then treat distinct calculations as the same one and return the wrong result. Requests should be equal, and hash alike, only when their cookies and every one of these inputs match. The class documentation should describe that behaviour instead of warning about the old one.

Right now AffordabilityCalculatorRequest extends BaseRequest and does not override equals or hashCode. Its class comment says plainly that two requests are equal whenever their cookies are equal, whatever the inputs. So equality comes entirely from the base class. The calculation depends on the fields passed as request params, such as monthlyPayment, numberOfMonths, financeRate, salesTax, tradeinValue, tradeInOwedAmount and downPayment, so requests that differ only in those fields collide.

I'll override both methods in this class and build on super.equals and super.hashCode, so the cookie comparison stays in one place. For equals I'll check identity first, then use instanceof plus super.equals, then compare each input. The doubles go through Double.compare rather than ==, so NaN equals NaN and 0.0 is not equal to -0.0. That matches Double.hashCode, which keeps equals and hashCode consistent. numberOfMonths is compared directly, which I'm assuming means it is an int. hashCode starts from super.hashCode() and folds in each field with the usual 31 multiplier, using Double.valueOf(x).hashCode() for the doubles. I'll also rewrite the Javadoc to say equality requires the cookies and all inputs to match.

Using instanceof means a subclass could break symmetry. That is acceptable only if BaseRequest's own equals behaves the same way, and I should check that. Tests should confirm that requests with identical cookies and inputs are equal and have equal hashes, that changing any single input breaks equality, that differing cookies still break it, and that NaN and signed-zero inputs behave consistently with Double.compare.